The click listener for quick menu taps is named `BannerItemClickListener`, but it handles quick menu items, not banners. Its own doc comment describes a quick menu tap. The misleading name makes the home screen click handling harder to follow and easy to mix up with real banner code. It should be renamed to say what it does.

Right now `QuickMenuViewHolder` builds a `ViewHolderPage` for each quick menu item. It sets a listener on the page's root view, passing the page, the outer holder, the constant 1 and the adapter. The listener's fields take only quick menu types: `ViewHolderPage`, `QuickMenuViewHolder` and `ViewPagerAdapter`, and its constructor adds an int. Its doc says it stores the menu position for the GA event and runs the adapter's item click. Nothing about it is banner-specific, so the name is simply wrong. I rename the class to `QuickMenuClickListener` in the `bannerclick` package and update the import and constructor call here.

I keep the package as it is, which means only the class and file are renamed. Moving the package would touch more files for little gain. The unused int argument stays, so behaviour does not change. Other references to the old name elsewhere in the project still need a search. A compile is the main check, and if a tap test exists it should still record the position and run the item click.